The live card preview does not yet have a test for layers. A layer with several pictures, for example a photo with a border overlay, should give the card one child for the layer as a whole. A layer marked as stacked should be added after its items and not in some other order. Without a check, a frame that mixes these two kinds of layer can show the wrong number of slots or draw them in the wrong order.

CustomFrameLayout.buildLayoutWithMode builds the preview card from a list of SlideLayer objects. The existing test in LivePreviewTest only checks slot widths, the text view, and its parent inside animLayout. Nothing yet checks what happens when one layer carries several items, such as an image plus an overlay flagged true, or when a layer is marked stacked with a background colour. The card may be adding one view per item instead of one per layer, or handling the stacked layer at the wrong point. I still need to read that code to tell which.

I'll add a focused test. It measures and lays out a card at 270 by 480. It then builds a layer holding an image and an overlay, and a second stacked layer with its own image and "FFFFFF", and passes both with null as the last argument. The test should pin down that animLayout ends up with exactly 2 children, one per layer. It should also check that imageViews holds 2 entries. That way an overlay does not count as a photo slot, and the stacked layer's image is not dropped or added twice. The test needs the SlideLayer import, and it relies on the template_photo and template_border drawables.